The cookie load and save paths in CookieStorage build their nested map serializers using local variables with meaningless numbered names. That makes it hard to see that the stored shape is a map of string keys to maps of cookie name to SerializableCookie. Rename these locals to describe what each serializer handles. Behaviour and the persisted JSON format must not change.

Two places in CookieStorage build the same serializer structure: the load path, which decodes the stored JSON string into cookies, and the save path, which encodes cookies before writing them on Dispatchers.IO. Both start from String.serializer() and SerializableCookie.serializer(). The cookie serializer goes into a MapSerializer keyed by strings, and that inner map goes into an outer MapSerializer, serializerWrapper. The intermediate locals are called serializer1 and serializer2, which says nothing about their role. I'm renaming them to cookieSerializer and cookiesByNameSerializer. The decode cast to Map<String, LinkedHashMap<String, SerializableCookie>> suggests the inner map is keyed by cookie name, though what the outer key means is probably worth checking where cookies gets filled.

I'm keeping serializerWrapper and serializer as they are so the rename stays small. I could pull the duplicated construction into one shared value, but that changes structure, and here I only want clearer names. Since only local names change, the encoded JSON stays byte-identical and existing stored cookie files still decode. There's no new logic to test. If a test exists, a save-then-load round trip that gives back the same cookies map would confirm this.